The related-news list adapter is written against types and methods whose names are unclear: it extends c_2 with f_2 holders, marks its list parameter with @j0_2, and fills text through helper.O. Nobody reading it can tell what these are or what they promise. The adapter should be written against the list library's readable adapter and view-holder types, the standard nullable annotation and its text-setting call. The rows must look and behave exactly as they do now. This matters because the sibling investment adapters are getting the same treatment, and this one should read the same way.

Today InvestmentRelatedNewsAdapter extends c_2<InvestmentNewsBean.DataBean, f_2>. Its constructor takes a layout id and a list annotated @j0_2 and passes both to super. In convert it calls helper.O three times, for the title, source and date views. Title and source go through EmptyUtils.getStringIsNullHyphen, and the publish date goes through EmptyUtils.isDate. After that it looks up the main ConstraintLayout and the divider view from helper.itemView to decide divider visibility. Only the naming is the problem; the logic is fine. The sibling adapters (InvestedProjectAdapter, InvestmentProcessAdapter, InvestmentCoreTeamListAdapter) are moving to BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and setText, so this file should match them.

I will rename only and leave the behaviour alone. c_2 becomes BaseQuickAdapter and f_2 becomes BaseViewHolder, in the type parameters and in the convert signature. @j0_2 becomes @Nullable, and each helper.O call becomes helper.setText with the same view ids and the same EmptyUtils calls. I will not fold the text binding into direct findViewById plus setText, as InvestedProjectAdapter does for the company name. That would be a separate style change, and the holder's setText is the library's intended path. The divider branch and the click handling that follow stay as they are.

I still need to check that the library on the classpath actually exposes these names and that setText accepts the CharSequence that EmptyUtils returns. I also need to check that convert(BaseViewHolder, T) really overrides the base method, and that no caller depends on the old type names. A test should bind a few rows with null and non-null title, source and date and check that the hyphen and date formatting still appear. It should also confirm that the divider is hidden only on the last row.